The creative tab event handler wraps each axe in a redundant cast to ItemLike before adding it, and imports ItemLike only for that cast. This is noise that hides what the code does. Clean it up so each item is added directly, with no change in behaviour.

When the tab key equals CreativeModeTabs.f_256869_, the handler calls event.m_246326_ once for DEFORESTATION_AXE and once for NATURES_CLEAVER, casting each ModItems.*.get() result to ItemLike first. The ItemLike import exists only for those two casts. What .get() returns is probably an Item, and Item implements ItemLike, so the cast most likely does nothing. I could keep the casts and explain them in a comment, but they tell the reader nothing. I would rather pass the values straight through and remove the import.

It is a compile-time cleanup only. The same two items go to the same tab, and the comment about the Thor axe stays as it is. I need to confirm that the registry objects return an ItemLike subtype so that m_246326_ still resolves to the same overload. No test changes. A quick check that the tab still lists both axes is enough.